The mine screens and shared setup still get the app context through an unclear helper in the unnamed package. Other code uses names that say what they do. This makes the code hard to read. Code that needs the application context should get it from the project's standard utility library, whose name is clear.

Right now `publishNews` in MineViewModel gets the ContentResolver from `q9.getApp().contentResolver`. It uses the resolver to read each picked Uri's MIME type and bytes for the multipart form. The name `q9` says nothing about what it is. The same pattern shows up in AppConfig's `debug` check and in AppDatabase's Room builder. Those places are moving to blankj's `Utils.getApp()`, and AppConfig is also pulling in `GsonUtils` and `ResourceUtils` from that library. So I'm making the same swap here instead of wrapping or renaming `q9`, because a second accessor for one thing would only add noise.

The swap is a straight replacement. It only works if `Utils.getApp()` returns the same Application that `q9.getApp()` did, and if it is initialized before any view model runs, so the app's init still needs a look. After the swap I drop the `unnamed.q9` import. Any other callers of `q9` still need checking before that class can go. To test this, I'd publish with an image and a video and check that the MIME type and bytes still resolve.